Several activity setter helpers have names that contradict what they do: the CDR disclosure helper called injectPresenter actually stores Picasso, and the ones called injectHelper assign presenters. Readers must lean on "despite the method name" comments. The names should match the fields they set, so injection code reads correctly.

Right now the component wires the CDR disclosure activity by calling CdrDisclosureSetters.injectHelper with provideDisclosurePresenter(), which sets activity.presenter. It then calls injectPresenter with the Picasso from appComponent, which sets activity.picasso. The behaviour is right but the names are swapped, so anyone reading the component would assume the presenter is going into the wrong field. The same pattern exists in ChangePinSetters and DashboardManagementSetters, where injectHelper really assigns a presenter.

I'll rename the setters to match their targets: injectPicasso for the Picasso field and injectPresenter for the presenter. I'll drop the apologetic doc comments and update every call site in this component and in the ChangePin and DashboardManagement components. The CDR swap is the tricky part, because the name injectPresenter is kept but its meaning changes. Any caller I miss that still passes Picasso to injectPresenter should then fail to compile, since the parameter types differ, and that is exactly the check I want. I'll still search the project for other callers. A test should inject the CDR activity and assert that the presenter and picasso fields each hold the expected instances.